Calls that build a SongInfo pass their report and tracking metadata (round_id, intent_node_id, intent_is_report and similar) under different parameter names and map types across the app. Every caller should use one consistent field, so playback reporting gets the data it expects.

In the eloquence exercise choice fragment, each SongInfo is built with a named `extras` argument holding a HashMap<String, String>. The map carries round_id, intent_node_id and intent_is_report set to "0". Other callers pass the same kind of data as `extra`, `map`, `extraMap`, `attachInfo` or a positional map. Some of those maps are typed HashMap<String, Any> or String?-valued. The SongInfo constructor probably now exposes a single String-to-String field named `headData`. That would explain why the calls here have to follow it.

I'll rename `extras` to `headData` at the three call sites in this fragment and keep the map contents as they are. They are already String-to-String, and the null cases already fall back to "". Across the project, callers that used Any or nullable values need string conversion. Some in other fragments use toString() with an empty fallback, and callers still using `musicId` need `songId` instead. Any other SongInfo constructions still need a look. A test should check that a SongInfo built here exposes round_id, intent_node_id and intent_is_report "0" through headData.